The goods search screen talks to its pull-to-refresh and loading-state widgets through short, unclear names. Single-letter methods, odd interface and type names, and a doc comment that says "a() resets, b() adds one" tell a reader nothing about which call is refresh, which is load-more, or which one shows the empty view. The sibling list screens have the same problem. I want this screen to read in the widgets' own vocabulary, with the same behaviour as today: search, paging, empty and content states, and spinner dismissal. I also want its static helper names to say what they do.

Right now the activity implements an interface called h_2 and overrides a(f_2) and b(f_2). From the bodies, a() is the refresh path: it hides the history panel and the keyword list, resets pageNum to 1 and reloads. b() is load-more: it bumps pageNum and requests the next page. In setup, the refresh layout gets h(false), then three overloaded a(...) calls, each with a cast (to g_2, to f.q.a.b.c.d.e_2 and to d_2) so the right overload is picked. Only those casts tell a reader which call registers the refresh listener, which registers the load-more listener, and which installs the MaterialHeader. The loading layout uses b() for the empty view and a() for content. onComplete calls d() and g() to stop both spinners. None of this is wrong in behaviour, but every call needs decoding, and the pageNum comment has to explain itself in terms of a() and b().

The fix is to move to the SmartRefreshLayout names that these calls correspond to. The activity implements OnRefreshLoadMoreListener and overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Setup becomes setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader. Completion becomes finishRefresh and finishLoadMore. The loading layout uses showEmpty and showContent. I prefer using the library's real API over adding comments next to the short names, because comments drift and the casts would still be there. Once the setters are named, the listener casts go away. I keep the RefreshHeader cast on the MaterialHeader chain so the setter still receives a header type.

I need to keep the flags exactly as they are. This screen passes false for auto load-more. ShopListActivity and ProfitDetailsActivity pass true. A careless copy across screens would quietly change paging behaviour. The initial empty state in setup stays showEmpty, and updateLoadingState still switches on goodsList.size() == 0.

The internal callers have to follow the rename. Both the IME search action on edit_goods_name and the tv_search click currently call a(mRefreshLayout), and both must call onRefresh(mRefreshLayout). Otherwise they would resolve to nothing or to the wrong thing. The editor-action lambda still returns false so the default IME handling runs. The pageNum doc comment gets rewritten to name onRefresh, onLoadMore and showGoods().

I am also renaming the two static helpers. refreshSearchHistory becomes reloadSearchHistory, which avoids confusion with the pull-to-refresh onRefresh. searchKeywords becomes sendKeywordRequest, which says it fires a request rather than returning results. Their bodies stay as they are. Whatever calls them, probably listeners or text watchers tied to this activity, still needs a look so those call sites are updated in the same change. The same widget renames go through ShopListActivity, ProfitDetailsActivity and TransferChangeDetailsActivity so that the old short imports are no longer used anywhere.

A test should pin down these behaviours:
- Triggering search by button or by the IME search action calls onRefresh, hides ll_search and rcv_search_keywords, and resets pageNum to 1.
- onLoadMore increments pageNum.
- An empty later page steps pageNum back in showGoods().
- onComplete stops both the refresh and load-more indicators.
- The loading layout shows the empty state on start and whenever goodsList is empty, and shows content otherwise.
- Auto load-more stays disabled on this screen.